On the service-time screen, two things go wrong. If the time-slot request comes back with no data, the loading dialog never closes and the screen looks stuck. Tapping "不指定" (no specific time) a second time unselects the option, but the "不指定" marker stays set, so submitting still goes through even though no time is chosen. Both should behave correctly.

In initView I show a progress dialog and rely on the handler to close it. Right now dismissProgressDialog is only called inside the branch where model and model.getData() are both non-null. So a response on what == 1 with a null model or null data leaves the dialog up. I'm moving the dismiss to right after msg.obj is cast, so any what == 1 response closes it. Responses with other what values still don't close it. I probably need to check how getOkHttpJsonRequest reports failures before I can say those are handled. A test should send a null OrderModel and one with null data and check that the dialog is gone.

In the iv_specify_time case, serviceTime is always set to "不指定", even though the code further down toggles ivSpecifyTime's selection. The marker should follow that toggle. The setter runs before the toggle, so isSelected() still gives the previous state. If it was selected, this tap deselects it and serviceTime becomes null. Otherwise it becomes "不指定". selectDate resets the selection to false, so after choosing a date the next tap sets the marker again, which is right. Tests should check the value after one tap and after two taps.